Our encoder classes each implement their own local encoder interface with their own field and context types: ValueEncoder, HashCommitter, EncodedField, ConstraintUtils, SecurityConstraint, and others. ConfidenceCommitter is one of them. They should all sit on the standard Firebase encoders API instead, so they plug into the shared encoding pipeline with one consistent contract.

ConfidenceCommitter is a singleton. It implements the package-local ValueEncoder and builds a static "confidence" field through EncodedField.named, attaching a ConfidenceValue set to 1. Its accept method casts the first argument to PermissionRequest and the second to SecurityConstraint, then throws null. That local interface and its field and context types duplicate what com.google.firebase.encoders already provides. The sibling encoders are being moved to ObjectEncoder, FieldDescriptor and ObjectEncoderContext, so this class has to move too or it will no longer fit the common contract.

I'll implement ObjectEncoder and rename accept to encode. The CONFIDENCE field becomes a FieldDescriptor built with FieldDescriptor.builder("confidence"), and the second argument is cast to ObjectEncoderContext. The static ConfidenceValue stays as it is, still set to 1 and passed to withValue. Whether withValue exists on FieldDescriptor.Builder still needs a look, because the siblings use withProperty. The body still throws null, and that stays. A test should check that INSTANCE is an ObjectEncoder and that class initialization succeeds with the "confidence" descriptor built.